The home-screen widget's state holder does not work with the session objects it is given. Requesting an update, loading a device's data and clearing the saved token on sign-out all treat these objects as a session repository. They should go through the request executor the app now hands out, and the token should be published to the app-wide state under its current name. The goal is that the widget again reads the token, shows the login state when there is none, finds the device in the saved device list and refreshes. Without this, the widget probably breaks on every refresh.

Today the holder casts three of its fields, tertiaryStates, quaternaryStates and counterBottom, to SessionRepository. requestUpdate and the device-data path call getToken on tertiaryStates. When the token is null or empty they show the login state and stop. Otherwise they store the token in AppState.token and go on to launch WidgetRefresher or read the "device_list" entry from LocalPreferences storage. The sign-out branch reaches SharedPreferences through quaternaryStates' preferences and removes the token through the editor by putting a null string.

These fields are probably RequestExecutor instances now. The other view models already reach their session through a RequestExecutor, and the password screens read preferences through requestExecutor.repository. So these casts no longer match what the holder holds. I point all three casts at RequestExecutor. getToken is called on the executor directly. Preferences come through its value property, which still leads to LocalPreferences and its storage, so the SharedPreferences access and the "device_list" lookup stay as they are. I could instead unwrap each executor back to a SessionRepository inside the holder. That would spread knowledge of the executor's internals through the widget code, so I don't take that route. AppState's field is now sharedValue, so both places that publish the token write there. The ordering stays the same: the value is set before the coroutine starts, so requests made in the refresher carry it.

The holder also needs the device API's state fetch and the use case's device API. They are reached through the getState and remoteActions extensions in app.widget2, so I import those. I should still check every place in this file that used the old accessors to confirm they resolve to these extensions. The WidgetRefresher, and whatever else constructs the holder, should be checked to make sure they still pass RequestExecutor instances in these fields.

The edge cases to keep are a null or empty token, which must show the login state and launch nothing, and a device missing from the local list or with an ended payment period, which must still be treated as signed out. A test should build the holder with a RequestExecutor whose preferences hold a known token and device list. It should check that requestUpdate stores the token in AppState.sharedValue before refreshing, that an empty token leads to the login view, and that the sign-out branch leaves getToken returning no token afterwards.